In the lock window's music pane, tapping a white noise should start it playing and show its playing indicator, and tapping the same one again should stop it and hide the indicator. Starting playback writes 16-bit samples in a form some AudioTrack hosts may not accept, so playback may fail before the indicator ever appears, and nothing covers this toggle.

Today startWhiteNoise fills a ShortArray of 44100 random samples, sizes the static AudioTrack buffer at samples.size * 2 bytes, writes the shorts, and loops from 0 to samples.size. The short[] overload of write is probably not available on every host that runs this code, so I would rather write plain bytes than add a special case for one host. I'll build one second of samples in a ByteBuffer of 44100 * 2 bytes, set it to little-endian so the bytes match ordinary 16-bit PCM, and write its backing array. The buffer size becomes the buffer's capacity. Loop points count frames, not bytes, and a mono 16-bit frame is two bytes, so the loop end must be capacity / 2. That keeps it at 44100 frames, as before.

The test starts the service and inserts a 600_000 ms "快速专注" lock history. It waits until lockFloatWindow is showing, then opens the music pane with iv_lock_view_music. It taps the third child of gl_lock_view and asserts that lav_white_noise_playing is VISIBLE. A second tap must make it GONE, which pins down the toggle.